On the group info screen, tapping the group name or "my nickname in this group" opens the shared text editor, but nothing happens when the user taps 完成. The editor only saves the user's own nick and sign and a friend's remark. For the two group texts it quietly returns, and its title falls back to "设置备注". Group owners can't rename their group, and members can't set how they appear in it. The editor should show a fitting title for each group text, refuse an empty value with a message, and save the new text so it is still there when the group info is opened again.

ModifyActivity picks its request from getType(). CURR_NICK and CURR_SIGN build an UpdateCurrInfoReq, and USER_REMARK_NAME builds an UpdateRemarkReq from the "id" int extra. Every other type hits a bare return, with a comment saying the group texts belong to the group screens. The title chain works the same way: anything that isn't nick or sign gets "设置备注". So when the group info page opens this activity with GROUP_NAME or GROUP_NICK, the user sees the wrong title and a done button that does nothing.

I could move the editing back into the group screens, as the old comment suggests. But the page already launches this activity for both fields, and the activity already has the input, the title bar and the ApiCallback plumbing. Adding one branch here is smaller than building a second editor. Both group types share one UpdateGroupReq that takes the group id from the same "id" extra, plus a field name: "name" for GROUP_NAME and "groupnick" for GROUP_NICK. Those keys are what I expect the server to accept, and I should confirm them against the request class. The cast to BaseReq is there so the shared setCancelTag and executeAsync path runs unchanged. The title chain gets "群聊名称" and "我在本群的昵称" before the remark fallback.

A blank group name or group nick should not be sent. I show "群名称不能为空" or "昵称不能为空" and stay on the screen. This guard covers only the group types, so the other types keep their current behaviour. A missing "id" extra falls back to 0 like the remark branch does, so the caller must pass it. The test should open the group info as owner, tap nameLayout, check the title reads "群聊名称", type a name, tap 完成, and wait for the activity to finish. It should do the same through nickLayout, then reopen the group and check that groupName and nickValueText show the new values.